Every activity that shows the modal progress spinner stays in memory after it is destroyed. Its spinner dialog is never released either, so apps that open and close many screens keep accumulating dead activities. Activities should be freed normally once they are gone. Show and hide must keep working as they do now, and a second show call while the spinner is visible must still do nothing.

The per-activity cache `progressDialogs` is a `WeakHashMap<Activity, Dialog>`. The key is held weakly, but each value is a `Dialog` built with the activity as its context, so the value strongly references its own key. The map therefore keeps every entry alive, and no activity used with `showProgressDialog` is ever collected. Dropping the cache would also lose the guarantee of one dialog per activity. A plain strong map would leak outright. So I keep the `WeakHashMap` and store a `WeakReference<Dialog>` as the value. That breaks the chain back to the key.

Because `getOrPut` no longer fits, show reads `progressDialogs[this]?.get()` and builds and stores a new dialog when that is null. Hide dereferences the same way. A dialog that is showing is probably kept alive by its window, so it should not vanish mid-display. A hidden one may be collected, and the next show simply recreates it. The `Fragment` variants probably delegate to these functions, but that still needs a look. A test should confirm that a destroyed activity becomes collectable. It should also confirm that repeated shows reuse one visible dialog and that hide dismisses it.